When printing a CODE_39 barcode, the length byte sent to the printer is one short. It counts the "{B" prefix and the characters but not the closing '*' that is sent after them. Printers then mis-read the barcode data. The length should cover everything actually sent.

In the CODE_39 branch of SerialUtil, after 0x1D 0x6B 0x04 the code writes a length byte of codebyte.length + 2, capped at 9. It then writes 0x7B 0x42 ("{B"), up to 8 characters, and a trailing '*'. So the payload is the characters plus three bytes, and the declared length leaves out the '*'. The comment says as much: the cap of 9 is "{B" plus 8 characters, with the '*' sent afterwards. The fix is to count the '*' too, using length + 3 with a cap of 11.

The cap has to stay consistent with the loop that stops at 8 characters. If I moved only the offset, a long input would declare 9 against 11 bytes actually sent. I'm not touching how data is truncated, just the count. A test should print a short value such as "ABC" and expect 0x04, then 6, then "{B", then "ABC*". Inputs longer than 8 characters should probably get a test too, to pin down the cap at 11.